The trash organize screen no longer builds. The layout and string id classes now live in a single shared resources package, and the base activity's helper for launching a pending intent goes by a different name. The delete-confirmation dialog also calls builder methods with unclear one-letter names. The screen should compile again and still ask for confirmation before deleting the selected trash items.

Today `OrganizeTrashActivity` imports `LayoutIds` and `StringIds` from the old `resources` package. The sibling organize-finish screen already imports from `res`, and that `StringIds` carries the trash strings, so I'll point both imports there. The delete dialog in `showDeleteConfirmDialog` chains `.k`, `.f`, `.i`, `.g` and `.m` on `AlertDialog.Builder`. It is unclear what those names were meant to be. From the argument shapes they are setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'll use the documented AppCompat builder methods. The behaviour stays the same: the positive button calls `selection.deleteSelected()` and the negative button passes a null listener, which just dismisses.

The system delete prompt hands `getPendingDeleteIntent()` to `launchIntentSender`. The finish activity now calls `launchIntent` with the same launcher-and-PendingIntent pair, so the shared helper in `BaseActivity` is probably now named that, and I'll match it. I still need to check the signature there, and confirm that `deleteConfirmLauncher` is registered with a contract that accepts what the helper builds. Its results must still land in `onDeleteConfirmed`. A test should check four things: the dialog shows the trash title and message, confirming deletes the selection, cancelling leaves the selection intact, and the pending delete intent goes through `deleteConfirmLauncher`.